StringUtils.compactString sometimes truncates a path that would fit in the given width. This happens when its first or last piece is narrower than "...". A string that fits whole should always come back unchanged, whichever ellipsis side is used, so labels never lose text needlessly.

Right now compactString builds the result piece by piece in buildPath and measures each candidate. It appends "..." unless the piece reaches the end of the string. The old comment claims that measuring the last piece without "..." means a string that fits comes back whole. That doesn't hold when an earlier candidate ends up judged differently. Take "/data/rec.ts" at width 12. The loop can run out of room because a shorter piece plus "..." is wider than the width, so the whole string is never reached, for END or for BEGIN.

Rather than adjusting the per-piece measurement, I'll check the full width first. If SwingUtilities.computeStringWidth(fm, str) <= width, return str straight away. That check is simple and covers both ellipsis directions. The in-loop comment then just notes that the last piece is measured without "...". The tests should pin "/data/rec.ts" at width 12 staying unchanged under END and under BEGIN. The existing truncation assertions still need to pass.